The armor-tracker accessors that the mod adds to players still carry the template's placeholder `your_mod_id$` prefix, unlike the mod's other injected members, which use `ancient_artifacts$`. They should use the mod's own prefix so the names are consistent and unlikely to collide with other mods.

Right now IPlayerArmorTracker declares `your_mod_id$setLastTargetArmor` and `your_mod_id$getLastTargetArmor`. PlayerMixin implements them on Player, storing the value in the synced entity data under LAST_TARGET_ARMOR. The LIVING_HURT handler in AncientArtifacts calls the setter in two places: for the player who is hurt, and for a player attacker hitting a living target. The prefix is plainly left over from a template. The combat-tick accessors in PlayerFabric already use `ancient_artifacts$`, so I'm renaming to match them rather than inventing a new scheme. The prefix matters because mixin-added methods on Player share a namespace with every other mod's injections.

This is a pure rename with no change in behaviour. The interface, the mixin overrides and every call site have to move together: both setter calls in the handler, plus the getter calls in CombatTest. I should search the project for any remaining `your_mod_id$` use, including client code that reads the armor value. CombatTest should keep asserting that the attacker reads 12 and the victim reads 7 through the renamed getter. While I'm at it, I'm also tidying some stray parameter and loop-variable names elsewhere.